UriStreamSource reads a Uri's content through the ContentResolver, but it sits on the project's own base class rather than on Glide's data-fetching layer. The asset-backed source is moving onto Glide's fetchers. The Uri source should plug into Glide the same way, keeping its current stream behaviour.

Today UriStreamSource extends BaseUriSource. It overrides openResource(Uri, ContentResolver), which returns the InputStream from openStream and surfaces an unreachable Uri as FileNotFoundException. It also overrides release(Object), which casts back to InputStream and calls closeStream. AssetStreamSource is being moved onto Glide's AssetPathFetcher. The matching base for content Uris is probably LocalUriFetcher, which takes the same (Context, Uri) constructor. Switching the superclass keeps the constructor untouched. I only rename the hooks to Glide's close and loadResource. I update the comment so it refers to loadResource.

The cast in close still holds, because loadResource always returns openStream's InputStream. Anything else still calling openResource or release on this class, or relying on BaseUriSource, still needs a look. I also need to confirm that the Glide version in use really declares these hooks with Object-typed signatures. A test should check that a missing Uri still fails with FileNotFoundException. It should also check that the stream handed out by loadResource is the one closed.